The /toollevel subcommands (setting a level, check and reset) assume a player ran them. If the console, a command block or another non-player source runs them, there is no player and the command fails badly instead of giving a clean error. These commands should reject non-player sources with the normal "must be a player" style error.

Right now the set-level, check and reset executors each call ctx.getSource().getPlayer() and then use the result straight away. Check and reset call player.getMainHandItem(), and set-level passes the player into setToolLevel. In Mojang mappings, getPlayer() returns null when the source is not a ServerPlayer, so from the console or a command block these paths probably throw a NullPointerException. Brigadier then reports that as an unexpected error rather than a proper message. getPlayerOrException() throws a CommandSyntaxException when there is no player. Brigadier already turns that into the standard "a player is required" feedback, and it fits the lambdas since Command.run declares that exception.

I could add explicit null checks with sendFailure, but that repeats boilerplate in three places and uses a different message from vanilla commands. Other executors in the file that look up a player should get the same treatment, and I'll need to look for those. A test should run each subcommand from a non-player source and expect the standard failure with no stack trace. Running them as a player should still work as before.